The convert screen (code 10004) keeps its view references in public fields with single-letter names: y, s, x for the title, duration and path text, u, q, t, z for the four format buttons, and w for the format group. Nobody can tell which field is which without opening the layout, and the info binder that shows or hides buttons through them reads like guesswork. Please give these fields descriptive names so the screen and its binder can be read and changed safely. Behaviour must not change.

In setupViews, AppCompatConvert looks up the title, duration and path TextViews, the mp3, aac, m4a and wav radio buttons, and the format RadioGroup. It stores each one in a public field with a letter name that says nothing about the view: y, s, x, u, q, t, z, w. ConvertInfoBinder reaches into those fields from outside. It sets the three texts, makes all four buttons visible, checks mp3, and then hides the button that matches the source extension. For an mp3 source it also moves the check to aac. With names like u and q, it is easy to hide the wrong button or check the wrong group without noticing.

I am renaming the fields after what they hold: titleText, durationText, pathText, mp3Button, aacButton, m4aButton, wavButton and formatGroup. They stay public and keep their types, View for the buttons and RadioGroup for the group, because the binder needs direct access and changing visibility or access is outside this task. One alternative is to add accessor methods, but that only wraps the unclear names and still leaves the binder to be rewritten, so plain renames are the smaller change. The sibling screens AppCompatVideoAudio and AppCompatCompress get the same treatment so the names match across screens. Where AppCompatCompress has a comment that named its groups by letter, I reword the comment to describe them instead.

Every use has to move together. That means the convert method, which reads the checked button's tag from the format group, and every line in ConvertInfoBinder. Other uses of the old names in the project still need a search, since the fields are public. A test should confirm that an mp3 source hides only the mp3 button and checks aac, and that an unknown extension keeps all four buttons with mp3 checked.